The VK attach manager still declares its channel lookups with the old channel type and reaches the device serial through the channel's device object. It no longer lines up with the channel records the channel stores hand out. It should work with the current channel record and find the device by the serial the channel carries, so attaching VK info to pending channels keeps working.

For each pending channel id, the attach loop looks the channel up in one of two ways. An id above 1000000 goes to the channel database with the offset removed. Any other id goes to ChannelDao2.getChannelById. The result is held in a Channel variable. On the database path, the manager then reads channelInfo.getDevice().getDeviceSN() to find the DeviceInfo through DeviceDao. The channel record type the rest of the code now passes around is probably PartStatus, which carries the serial itself through getSn(). So I'll retype channelInfo to PartStatus, swap the import, and look the device up with channelInfo.getSn(). Asking the channel for its serial directly is simpler than going through a nested device object that the record may no longer hold.

The existing null check on channelInfo before the device lookup stays as it is. I still need to confirm that ChannelDao2.getChannelById and the database path both produce PartStatus, and that getSn() returns the same serial format DeviceDao.getDeviceBySN expects. A test should pin both id ranges: above 1000000 the device resolves by the channel's serial, and at or below it the channel comes from ChannelDao2.